The text field composables in TextFieldsKt still run on the project's own composer and state layer: the composer, empty-slot key, state holders, derived values, composable-lambda factory and restart-scope types. The rest of the UI is moving to the standard androidx.compose.runtime API, and these two functions, the stateful text field and the trailing icons, need to move with it. The goal is that both compile and behave as before on the standard runtime: same skipping, same remembered-slot order, same default handling and same restart behaviour. Nothing visible to users should change.

Both functions follow the usual compiled-composable shape. They open a restart group, build dirty masks, and ask the composer whether to run the body with shouldExecute. They read remembered slots against an empty sentinel and build composable lambdas for the label and the decoration. At the end they attach a restart block to the scope that endRestartGroup returns. All of this currently goes through app.state3, runtime and composable types: Composer, ComposerDefaults.EMPTY, EmptyComposerKey, ComposeUpdater.stateOf and derivedStateOf, ValueHolder, DerivedValue, ComposableLambdaFactory.create and ScopeUpdate with its public block field. The sibling files are moving to androidx.compose.runtime, so this one has to follow or the shared types stop lining up.

Most of the work is a one-to-one mapping, but a few calls differ in more than their name. shouldExecute on the standard Composer takes the "parameters changed" boolean first and the force bit (dirty & 1) second. The current calls pass them the other way round, so each one must be swapped. Recompiling alone would catch this, because the argument types do not line up for a simple rename. isSkipping becomes getSkipping. endReplaceGroup takes no argument. The restart scope is no longer filled by assigning a field; it is handed the lambda through updateScope. I keep the same StatefulTextFieldLambda and TrailingIconsLambda arguments, including the original changed, changed1 and defaults masks, so a rerun still takes the same default path.

For remembered state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in place of ComposeUpdater.stateOf. I call SnapshotStateKt.derivedStateOf for the derived value and compare slots against Composer.Companion.getEmpty(). The holders become MutableState and State. TextFieldLambda and DecorationLambda receive these holders, so their constructor types probably need the same update, and that still needs a check. The four remember blocks are read in call order, so I keep their order exactly: enabled state, derived state, focused state, focus handler. The comment about enabled only seeding state on the first composition still holds, because the check is still a plain empty-slot test with no key.

Composable lambdas move from ComposableLambdaFactory.create(key, lambda, composer) to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the lambda, the composer and 54 as the changed argument. The other files migrated in this batch use 54 the same way, so I match them rather than inventing my own value. The keys 817193028 and 1761613526 stay as they are, so the group identity does not move.

The trailing icons function keeps its replace-group layout. The clear icon branch and its empty else branch share key -1398447978, and the closing endReplaceGroup after the password-toggle branch still closes whichever group was opened. The remembered toggle is still rebuilt when the invalid flag is set or the slot is empty. Only the sentinel source changes. I also need to confirm that MutableState resolves in this file's imports.

A test should pin down behaviour, not signatures. With unchanged arguments on recomposition, the text field body should be skipped. A change to the enabled argument after the first composition should not reset the remembered enabled state. A restart with bit 0 set should keep the previous arguments. The clear icon should appear only when the field is focused, the text is non-empty and clearing is enabled. Toggling password visibility should rebuild the click handler, so it never holds a stale value.